The parameters of the commit-success and rejection callbacks have misleading or inconsistent names. These include persistenceRef/state/nodeId, previous/changeCount/latest, first/index/second, and reason/data. Readers can't tell which reference is the server's version and which is the version that was sent. The names should describe what each value really is, and they should be the same everywhere.

In OperationHandler, onNodeChanged takes appliedVersion plus two Reference<ChainedVersionData> arguments and an int, named persistenceRef, state and nodeId. It passes them straight into a SuccessfulCommitOperation in the same order. The interface calls the same three values first, index and second, and the implementing CommitCallback calls them previous, changeCount and latest before forwarding them to onNodeChanged. The same values carry three unrelated sets of names, and "nodeId" and "state" don't describe a reference to a version or a count. That invites someone to swap the two references. I'll use serverVersion, number and sentVersion consistently in the interface, its implementation and the listener. onRejected's reason/data become observer/message, matching the SyncObserver and String types, and I'll reword its comment to match.

This is a pure rename. Argument order and types stay the same, so behaviour doesn't change. Other implementers of SyncEventListener, and the SuccessfulCommitOperation constructor, probably still use the old names and need a look for consistency. An existing test that checks the values reach onCommitResponse in order should keep passing.